The share staging code leans on a set of small in-house helpers for equality checks, string trimming, file reading and writing, closing streams, building sets, lists and maps, and walking index ranges. Several of them carry names that say nothing about what they do, which makes the file hard to read and review. They also duplicate what the Kotlin standard library the app already ships with provides. I want this code, and the neighbouring classes that use the same helpers, moved onto the standard library, with the staging, reading and saving of shares behaving exactly as before.

Right now DraftStore goes through a handful of project helpers. ObjectUtils.areEqual handles the null-tolerant comparisons of intent actions, URI schemes, file ids and JSONObject.NULL. StringUtils provides isBlank, substringAfterLast and truncate. FileUtils covers readText, readBytes, deleteRecursively and writeText. CloseableUtils.closeFinally sits in the try/finally blocks around cursors and streams. ListUtils, ArraySets and PairMaps with MapEntry build the small collections. Worse are l40 with its V constant, k40 with a U field used as the loop condition, vo.S, bf.a and xm0. Their meaning is unclear at the call site; I have to infer from how they are used that they are an int range, its iterator, an empty list, a charset and a sequence.

Each of these has a direct standard library counterpart. Intrinsics.areEqual, StringsKt, FilesKt, CloseableKt.closeFinally, SetsKt.setOf, CollectionsKt.listOf and emptyList, MapsKt.mapOf with Pair, IntRange with IntIterator, SequencesKt.asSequence and Charsets.UTF_8 all fit. The other classes with the same dependence (DownloadTask, ShippingWebView, CarPortalWebViewClient and MainActivity) move the same way, so the swap is consistent across the app rather than a one-off. I could instead keep the helpers and rename them. But that keeps a parallel library to maintain, and the reader still has to open each helper to learn its contract.

I need to take care where the contracts are not identical. FilesKt.readText takes a charset argument, so I pass Charsets.UTF_8 explicitly for every manifest read. On the write side, I replace FileUtils.writeText with output.write(json.getBytes(charset)), using the same Charsets.UTF_8. I am assuming bf.a was UTF-8 as well, and that deserves a check so that manifests already on disk read back the same. StringUtils.truncate becomes StringsKt.take(cleanName, 150). take returns the whole string when it is shorter and only rejects a negative count, so 150 is fine. substringAfterLast keeps its missing-delimiter fallback, so a name without '/' or '\\' passes through unchanged, and a name without '.' yields an empty extension.

For the index loops in getShareFile and jsonToMap, I keep the existing guard that uses IntRange.Companion.getEMPTY() when length <= Integer.MIN_VALUE. Otherwise I build IntRange(0, length - 1). The loop condition becomes iterator.hasNext() and the element comes from IntIterator.nextInt(). The capacity hint becomes collectionSizeOrDefault(range, 10). An empty files array still gives an empty list, and the following lookup still fails with NoSuchElementException as the comment describes. A missing or non-list file_ids still falls back to an empty list.

MapsKt.mapOf over the two pairs keeps "name" before "data", and SetsKt.setOf keeps the allowed extensions as a fixed set. The fileId whitelist remains "0" to "4". The build must have the Kotlin standard library available to these Java sources. It probably already does, since MainActivity now uses kotlin.Lazy, but that still needs a look. The old helper classes can probably be deleted once nothing else references them.

A test should pin down that "x/y\\Scan.PDF" is staged as "Scan.PDF" with extension "pdf", and that names longer than 150 characters are cut to 150. It should check that getShareFile rejects "5" and returns name and Base64 data for a valid id. saveDraft should write a manifest that getOldestShare reads back through jsonToMap with nested arrays and JSON nulls intact. Blank text with no files must still be refused.